Several callbacks cast their results to, and declare their return types as, a type called `evaluateCubic`. What they actually work with is Kotlin's `Unit`, as `evaluateCubic.INSTANCE` already suggests. The wanted outcome is that every one of these sites uses `kotlin.Unit`, so the types match what Kotlin callers and listeners expect and the code reads plainly.

In `StateSizeFunction.invoke`, the result of `ComposableFactory.write` is cast to `evaluateCubic`. The comment there says the cast throws ClassCastException on any other type. The same pattern shows up in the float lambdas, in `PropertyAnimation` and in `TdsAgreementV3Button`. Those classes return `evaluateCubic.INSTANCE` and declare listener types like `Function1<? super View, evaluateCubic>`, which is plainly Kotlin's `Unit`. If the dispatched code really returns `kotlin.Unit`, these casts are either wrong or depend on an unclear alias, and Kotlin lambdas passed in would not match the declared signatures. I could keep `evaluateCubic` and make it wrap Unit, but that keeps the confusion. So I'm importing `kotlin.Unit` and replacing the type at every cast, return type and generic argument, and updating the comments to match.

The argument checks stay exactly as they are, including `(IntSize) obj` and the argument array. Other files outside the ones I've touched probably still reference `evaluateCubic` and need a search. A test should pin that `invoke` with an IntSize returns `Unit.INSTANCE` without a ClassCastException, and that it still throws on a non-IntSize argument.